Tests of WalletTopUpViewModel cannot reach its internal state. They cannot check which resources instance was injected, which wallet repository it holds, what loading state it has set, or what top-up amount it has set. The tests should be able to read and drive these directly, which makes assertions on the view model's behaviour possible.

Right now WalletTopUpViewModel keeps resources, walletRepository, loadingState and amount private. The outside world sees loadingStateLive and amountLive, which are read-only LiveData views, and walletLiveData. A test can observe those, but it cannot push a value into loadingState or amount. It also cannot confirm that the injected AppResources or repository is the one the view model is using. The same limitation shows up in the other view models being opened alongside this one, such as CartViewModel, XoomPlansViewModel and LoyaltyViewModel.

The simplest consistent fix is to drop private on those four members. I'm keeping the LiveData getters so existing observers don't change. I'm choosing this over adding test-only setters or reflection because it matches what I'm doing in the sibling view models. The trade-off is that callers could now mutate amount and loadingState directly, so any production code that writes to them probably deserves a look. Tests should verify that setting amount shows through amountLive and that loadingStateLive reflects writes to loadingState.